The user info helper's login-state listener API is called by different names in different places. This fragment uses one pair of method names and the football home fragment uses another. That makes the API hard to follow and easy to call wrongly. All callers should use one consistent add/remove pair. The expert list adapter's data setter should also have a clearer name. Behaviour must stay exactly as it is.

In `ExpertChichFragment`, only the followed tab builds a `loginStateListener` and registers it with `UserInfoHelper.getInstance().addLoginStateChange`, so the tab reloads when the user logs in or out. In the teardown path it calls `removeLoginStateChange` so the helper stops calling refresh on a destroyed fragment. `ZqFragment` does the same job through `addLoginStateListener`/`removeLoginStateListener`. I am settling on `addLoginStateChangeListener` and `removeLoginStateChangeListener` so every caller reads alike. Keeping a deprecated alias is the other option. I am not doing that, because two live spellings are exactly the confusion I want gone.

The add and remove calls must stay paired on the same listener instance. Otherwise, after destroy, the helper would still hold a fragment that gets refreshed. In the ranking branch for cases 1–3, the adapter's `setData(expertList, index)` becomes `setExperts` with the same arguments. The helper, the adapter and any other callers still need a look, so that nothing references the old names. A test should confirm that the followed tab still reloads on login and logout, and that no callback reaches the fragment after teardown.